Several UI components build their sets of listened state keys with an unrelated window-library class, ConsumerAdapter(22), whose `loader` field happens to hold the collected keys. That is confusing and fragile, because it depends on another library's internals. These sets should come from a purpose-built camera builder, and the components should keep listening to exactly the same keys.

TutorialComponent's LISTENED_STATES currently comes from ConsumerAdapter(22).apply { add(...) } and is then cast to MutableSet<String> through `.loader`. It relies on a class from androidx.window.core that has nothing to do with state keys. The name gives no hint of the intent, and the code breaks if that library's fields change. A comment in another component already admits the class is "used here as a builder whose loader holds the collected keys as a set". The fix is to use StateKeyCollectionBuilder from com.motorola.camera.fsm.camera, which exposes its collection as `mKeys`. I switch the import and the accessor and keep the same adds, including the nested sets SHOWN_MODE_STATES and STATE_KEYS_APP_CLOSING.

The same swap is needed in the other components that use this pattern: VideoDvBoard, CaptureBarGallery, VideoPortraitToast and ControlPanel. The unchecked cast stays. I still need to confirm that mKeys really is a Set, so that duplicate keys collapse and nested collections flatten the way they did before. A test should check that TutorialComponent.LISTENED_STATES contains each individual key, plus every member of the nested collections.